The logging helper used across the clear-screen code is called `Logger9`. The name says nothing about its purpose and makes log calls hard to read and search. Call sites should refer to it by a name that states its role, with the same log levels, tags and messages.

Today `ApkFileSummaryUpdate.run()` sets the preference info, sets state 1, and then logs through `Logger9.info` with the tag "ClearPreferenceFragment". Sibling helpers in this package use the same object for debug, info and error lines: the safe-launch wrapper, the video, photo and system-resource size updates, the scene list callback, and others. `Logger9` is an unclear, numbered name. A reader cannot tell it is the phone manager's logger. I am giving it a descriptive name, `PhoneManagerLog`. Wrapping it in a new facade would leave the old name in place, so a rename is cleaner.

The change is only in naming. Each call keeps its level, tag and message text, and the order of calls around it is untouched. The logger's declaration also has to change, and so does every importer, including files beyond these. Otherwise an unresolved reference breaks the build. Compiling the whole module is the main check. A test could assert that the summary log still fires after `setState(1)`, but probably none is needed.